The public entry points of DialogueRuleRuntime (conditionsPass, conditionPass, executeAction, executeActions) take their player and context-entity parameters under opaque type names such as class_3222 and class_1309. They are hard to read, and callers can't tell what to pass without looking them up. The rest of the dialogue, remnant-message and quest code is moving to the readable Minecraft names at the same time. These signatures should take ServerPlayer and LivingEntity so the API reads clearly and matches its callers. Condition checks and actions should behave exactly as they do now.

Each public method in DialogueRuleRuntime is a thin wrapper. The group overload of conditionsPass returns true for a null or disabled group, and otherwise unpacks the conditions and mode. The array overload and executeAction call DochiRpgMakerApi.bootstrap() and then hand off to DialogueRuntimeSupport. conditionPass also bootstraps and fails on a null player or condition. executeActions returns early on a null player or array. None of that logic needs to change. The only problem is that the parameter types are spelled with unclear names like class_3222 and class_1309, so neither a reader nor a caller can tell what the methods expect.

I'm switching the imports to net.minecraft.server.level.ServerPlayer and net.minecraft.world.entity.LivingEntity and updating every signature in the class. I considered adding readable overloads next to the old ones. That doesn't work: if the old and new names resolve to the same types, the overloads have identical erasures and clash. If they don't, I'd be keeping two parallel APIs. A straight rename is cleaner. The same rename has to land everywhere these methods are called or implemented. DialogueRuntimeSupport calls conditionsPass from nodeConditionsPass and routeConditionsPass and is called back from here. RemnantMsgRuntimeBridge, CustomNpcStoredDataCondition and QuestObjectiveHandlers all pass players and entities through DialogueRuleRuntime. Any file left on the old names would probably stop compiling against the new signatures. Method calls on these objects elsewhere, such as player.method_5667() in the remnant bridge, still need a look so they use names that resolve against the new types. The build setup also needs checking to confirm it resolves the readable package paths.

Tests should pin down that behaviour is unchanged. A null or disabled group passes. A null player or condition makes conditionPass false. executeActions with a null array does nothing. Bootstrap still runs before each delegation. Beyond that, a full compile of all callers is the main check that no stray old type names remain.